The country picker's column content lambda types its composer as `o0.o_2` and calls members with opaque names such as `V`, `L`, `h0`, `r(false)`, `D()`, `O` and `Q()`. Nobody can tell from reading it which calls open or close groups, read or store remembered values, or decide whether to skip, so reviewing or fixing recomposition problems is guesswork. The screen files that sit beside it have the same problem. The code should use the standard Compose runtime `Composer` and its documented method names, with no change to runtime behaviour.

Today `ColumnContentLambda.invoke` casts its first argument to `o0.o_2` and works only through short, meaningless members. Its shape is still the familiar inline `Column` pattern. It checks the changed bits (`& 11 != 2`) plus a skipping flag. It opens two groups with keys -483455358 and -1323940314 and reads a compound key hash and a composition-local map. It then starts a reusable node and either creates or reuses it depending on an inserting flag. After that come two remember blocks, keyed 332582539 and 332583177, for the query setter and the list content lambda. If it can skip, it falls through to skip-to-group-end. The logic is fine. The problem is that the names hide it.

The cause is only the vocabulary. Each opaque member lines up with one `androidx.compose.runtime.Composer` member, and the call sites show which: `D()` is `getSkipping()`, `V` is `startReplaceableGroup`, `P_3` is `getCompoundKeyHash()`, `n()` is `getCurrentCompositionLocalMap()`, `Y()` is `startReusableNode()`, `O` is `getInserting()`, `m` is `createNode` and `k0()` is `useNode()`. On the remember side, `L()` is `rememberedValue()`, `h0` is `updateRememberedValue`, `r(false)` closes a replaceable group and so becomes `endReplaceableGroup()`, and `Q()` is `skipToGroupEnd()`. I will import `Composer` and rename each call in place. Group keys, call order and argument values all stay exactly as they are, so the slot table layout does not move.

I could wrap `o0.o_2` in a local adapter with readable names, or rename it in place. Either one keeps a second composer type alive that every composable file would need to translate. The other screens touched alongside this one (`AvatarComposables`, `SearchPeopleScreen`, `CountryPickerComposables`) are being moved onto the same `Composer` interface with the same method names. A single shared vocabulary is simpler, so I will use the real interface here too.

The `changed` calls are the delicate part, because overloads matter. `f` takes objects such as `queryState`, `itemsState` and `colors`, so it maps to `changed(Object)`. `e(contentColor)` takes a `long` and `c(elevation)` takes a `float`, so they must map to `changed(long)` and `changed(float)`. Java picks those overloads from the primitive argument types, which keeps the comparison primitive instead of boxing. `h(onTextChange)` checks a lambda by identity, so it becomes `changedInstance`. Mapping that one to `changed` would switch it to equality and change when `ListOrCanvasLambda` gets recreated. The `o0.k_2.a` sentinel compared against remembered values, `Intrinsics.areEqual` and the `t0_2(composer)` wrapper stay as they are.

Several helpers still take this composer and need a look to confirm they accept `Composer` after the migration: `X.s_2.a`, `o0.p_2.O`, `P5.c_2.n`/`o`/`t`, `w0.f_2.b`, `DialogComponents.TitleBar`/`SearchField`, `G2_2.a` and `L2_2.a`. `P5.c_2.t(composer, false, true, false, false)` probably closes the groups and node opened at the top. Its signature has to agree with the new type, or the end calls will be out of step with the starts.

A test should pin down that behaviour stays the same. The column renders the title bar, search field, spacer and list. Typing a query updates state through the remembered setter. Recomposing with unchanged inputs reuses the same list-content lambda instance. Changing `contentColor`, `elevation`, `onTextChange` or `colors` produces a fresh one. A parent recomposition with nothing changed should skip this lambda entirely.